Restarting a fingerprint scan while one is still running currently breaks the new scan. When startAuthentication is called again, the earlier scan is cancelled, but its cancellation error arrives afterwards and is treated as belonging to the new scan. The dialog is dismissed, the authenticator stops counting as authenticating, and the new listener gets an error it never caused. Callbacks from a replaced scan should be ignored completely so that only the current scan can affect the dialog, the state and the listener. A scan that is simply finished should still drop late callbacks as it does now.

The authenticator passes itself to FingerprintManager.authenticate as the callback. Before starting, startAuthentication calls reset(), which clears authenticating, cancels the old CancellationSignal and forgets the old listener. The comments assume that any callback caused by the cancel finds a null listener and stops at the early return in onAuthenticationError. That assumption is wrong. With no handler passed, callbacks are posted to the main looper, so the cancellation error arrives after startAuthentication has returned, and by then the new listener and dialog are in place. onAuthenticationError dismisses the dialog and sets authenticating to false before it checks the listener, then hands the error on. Because every scan shares the same callback object, nothing can tell an old scan's callback from the current one's.

I plan to tag each scan. An int field counts started scans, and each authenticate call gets its own anonymous AuthenticationCallback that captures the value. Each of its four methods forwards to the matching method on the outer instance only when the captured value still equals the field. This keeps the existing handlers as they are. I considered matching on the CancellationSignal, but the callbacks do not carry it, so a per-scan wrapper is needed anyway, and a counter is the simplest key it can hold. I do not bump the counter in reset(), only in startAuthentication. After a plain reset the last scan still counts as current, so its late error still reaches onAuthenticationError and is dropped by the null-listener check. That check stays, and its comment should only claim finished scans, because replaced scans are now handled by the wrapper. The comments on reset() and startAuthentication also need rewording to match.

Edge cases: help, failure and success from the old scan can also arrive after the restart, not only the error, so all four callbacks need the guard. Everything runs on the main looper, so plain reads of the counter are fine without synchronisation. Overflow of the int needs billions of restarts, so I ignore it. The class still extends AuthenticationCallback, so the outer overrides stay in place and now act as the real handlers.

A test should call startAuthentication twice with different listeners and capture both callbacks passed to a mocked FingerprintManager. It should then fire a cancellation error on the first one and check that the second listener receives nothing and the dialog stays shown. A success on the second callback must still reach the second listener. A separate case should check that an error arriving after a plain reset is still dropped.